The contact filtering code, along with related sync, repository and API interfaces, refers to RxJava types through opaque names such as `v_2`, `z_2`, `v_2.i` and `v_2.x`. These are hard to read and maintain. Refer to the standard RxJava `Single` types and factory methods instead, without changing what any of this code does.

Right now `DisabledContactFilter.filterDisabledDeviceContacts` returns a `v_2<List<SimpleDeviceContact>>` built with `v_2.i { ... }`. That wrapper defers to `filterContactsSingle`, which returns a `z_2`. When filtering is off, `filterContactsSingle` emits the given list through `v_2.x(contacts)` and never queries the store. When filtering is on, it maps the disabled lookup keys through `removeDisabledContacts`. The other changed files use the same names in the same places. In `SyncRepository.loadEntities`, `v_2.i` wraps a deferred choice and `v_2.x` wraps an empty list. This makes it likely that `v_2` is `Single`, `z_2` is `SingleSource`, `.i` is `defer` and `.x` is `just`. I rename them to those.

Behaviour must not change. Keeping `defer` matters, because it means the filter decision and the store lookup happen only at subscription. Callers such as the `filterOutDisabled` extension and `createFilter` have to move to `Single` and `SingleSource` together, or the types won't line up. Other short method names, like `q`, `y` and `W`, still need a look. A test should check that with the flag off the list comes back unchanged and the store is not called, and that with the flag on the disabled contacts are removed.